Every activity and fragment built on the shared base screen classes repeats the same boilerplate. It declares a private view model and then overrides a getter that only returns it. We want each screen to supply its view model in a single declaration, so the screens stay shorter and consistent. NotificationCameraActivity is one of these screens.

Right now NotificationCameraActivity keeps a private `viewModel` built with `by viewModels()`. It also overrides `getViewModel()`, which just returns that property. The same pattern appears in many other activities and fragments, so the base classes probably declare an abstract `getViewModel()`. The getter adds nothing. Once the base classes expose the view model as an abstract property, each subclass can override it directly with `override val viewModel: NotificationCameraViewModel by viewModels()`, and the getter goes away.

A Kotlin `val viewModel` compiles to a JVM getter named `getViewModel`. Keeping an explicit `getViewModel()` next to an overridden property would clash, so the function has to be deleted, not just left alone. Code that calls `getViewModel()` from Kotlin can switch to `viewModel`. Screens that hold a differently named view model, such as `scheduleViewModel` or `roomViewModel`, can override with a custom getter, which avoids renaming them. The base classes and any remaining callers still need a look. For testing, a build that compiles plus a check that this screen still observes the same lazily created view model is enough.